The test for the AI preparation assessment's subjects analysis screen is too weak. It opens the screen and checks only two fixed lines of marketing text. It never feeds the screen any server data, so it cannot tell whether the screen loads the student's targets, asks for subject strength for the chosen target, or shows each subject's title, preparation percentage, strength label, attempt count and comment. It also never checks that tapping a subject opens that subject's chapter analysis with the right subject id. The test should cover this real path, so that a regression in loading or navigation is caught.

Right now `subjectsAnalysisOpens` starts `SolveLiaListActivity` and waits until "Weak area improvement" appears. It then asserts that "With ai generated performance analysis" is on screen. Both strings are probably static copy. The test passes even if every network call fails, and it says nothing about the targets or subjects lists. It also never exercises the tap that leads to `IndividualSolveLiaActivity`, though the file header lists that screen as one subject's chapter analysis.

I'll give the test a `ServerAnswers` instance and remove it in an `@After`, so canned responses don't leak into other tests. It answers "/api/v1/students/ai-targets" with one target, "target-1" titled "SSC CGL". It answers "/api/v1/students/subjects-strength" with one subject: "subj-1", "Quantitative Aptitude", 42 current attempts, prepPercent 63.4, strengthRating 2, and the comment "Keep practising". I could just wait for the subject text to appear. Instead I first wait on `server.calls` for a request starting with "/api/v1/students/subjects-strength?targetId=target-1&". That pins down that the strength request is chained off the first target, not a hardcoded or empty id. The trailing "&" assumes further query parameters follow. If the screen sends only targetId, this prefix won't match, and I need to check that against the activity's request code.

Once the request is seen, I wait for the rendered texts. I call `Screens.layOut` on the decor view inside the wait, because a RecyclerView probably won't bind rows until a layout pass happens. Then I check that all of these are shown together: the static heading, the target title, "63%" (prepPercent is rounded or truncated to 63, not shown as 63.4), "Weak" for strength rating 2, "Attempted: 42", and the comment. The mapping from rating 2 to "Weak" and the exact "Attempted: " prefix come from the adapter. I should confirm both there rather than guess. I drop the old "With ai generated performance analysis" check, since the new test covers the heading and the data instead.

Last, I tap "Quantitative Aptitude" through `Screens.tap` and read `nextStartedActivity` from the shadow. It should target `IndividualSolveLiaActivity`, with the extra "subjectId" equal to "subj-1". That ties the row to the id from the server answer and not to its position. I rename the test to describe all of this and widen the file's header comment to match. No production code needs to change, only this test file.